When the home screen's `load(locationId)` is called again before an earlier call finishes, both loads run, and whichever returns last sets the state. A slow load for a previously selected location can therefore overwrite the weather for the location the user just switched to. Only the most recent request should be allowed to set the home state.

Right now `HomeViewModel.load` starts a fresh coroutine in `viewModelScope` on every call and never cancels the one before it. It also keeps the old content visible and never switches to Loading. Because of that, nothing shows when a stale result lands: the earlier `loadWeather` call sets Cached or Success, then starts `loadAirQuality` for the wrong coordinates. I'll hold the launched coroutine in a `Job` field and cancel it at the start of every call, which matches how the Wind view model already handles its debounced requests.

Cancelling alone does not fix it. The existing `catch (e: Exception)` would catch the `CancellationException` and turn the cancelled load into an Error state, so I rethrow that exception before the generic catch. The Hourly and Daily view models have the same pattern and need the same fix. A test should start a load that stalls for one id, then load a second id, release the first load, and check that the state still holds the second location's weather and not an Error.